The countdown before a supermarket payment refresh fires only once. After the first second it shows one remaining value and then stops, instead of counting down each second until it ends and moving on to loading. Timer callbacks also keep running after the presenter is destroyed, so they can reach a view that is gone. Starting a new barcode check while an earlier one is still running leaves the earlier request live, so a stale response can still arrive. The countdown should tick every second until it finishes. Destroying the presenter should stop all pending timers, and a new barcode check should replace any earlier one.

In startCountdownThenRefresh, the runnable posted with Handler().postDelayed computes remaining as timeout[0] minus 1. When the countdown is exhausted, it calls setProgress(1) and posts showLoading two seconds later. Otherwise it calls showErrorCode(remaining) and does nothing more. It never writes remaining back into timeout[0] and never reposts itself, so the view gets exactly one tick. The fix in that branch is to store remaining in timeout[0], call showErrorCode, and repost the same runnable with a 1000 ms delay. Each run then steps down by one until the exhausted branch takes over.

The lifetime problem comes from every postDelayed going through a fresh Handler() that nobody keeps. Nothing can cancel those callbacks, and now that the countdown reposts itself, a destroyed presenter would keep ticking for the whole timeout. I'll keep one handler field and route every post through it: the showRetry countdown near the top, startCountdownThenRefresh, and the nested showLoading post. Then onDestroy can call removeCallbacksAndMessages(null) next to unsubscribe() and drop all of them at once. I could rebuild the countdowns as Rx timers under the existing SubscriptionManager, but that is a bigger change. A shared handler keeps the current structure. The no-argument Handler constructor binds to the creating thread's looper, and the presenter is probably built on the main thread, but that still needs a check.

For checkBarcode, the comment already admits that each call overwrites subscription without cancelling the previous one. Calling unsubscribe() first means only one getQrDetail request is ever live. I'll update the comment and the class doc, which still describes single-tick countdowns. One edge case to watch: the showRetry countdown and startCountdownThenRefresh now share a handler. Nothing cancels either of them on its own, which matters if either is restarted while a previous run is still pending.

A test should drive the main looper in one-second steps. It should check that showErrorCode receives decreasing values on successive ticks, then setProgress(1), then showLoading only after a further two seconds. It should also check that nothing more reaches the view after onDestroy, and that a second checkBarcode call unsubscribes the first request.